The syllable-shaping text view crashes when it is given null text, and callers such as a list header that may have no item pass null. Null should simply clear the view. Separately, the view's maxLines setting currently replaces the measured line count outright. It should only cap it, so short text is not counted as more lines than it really fills.

Right now setText calls text.toString() unconditionally, so a null CharSequence throws before shaping even starts. The adapter header is about to pass null when no type-1 entry exists, so this path has to work. I'll map null to an empty string before connectArabicChars. That keeps every assignment going through shaping and makes getText return an empty string rather than null. A test should set null and expect empty text, not an exception.

For line resolution, when availableWidth is positive and spaceCount is zero, a positive kashidaCount short-circuits the measuring loop and becomes the line count even when the text needs fewer lines. I'll drop that branch so the text is always measured, then clamp the result to kashidaCount only when it exceeds it. An explicit spaceCount still wins, and a width of zero or less still gives one line. A test should check that one short line under a larger maxLines stays at one, and that long text is capped.